In the shop's category screen, a tab loads its first page of goods and adds the next page when the list is scrolled to the end. After pulling the tab down to refresh, it shows its first page again, but scrolling to the end no longer brings back the second page. Refreshing should restore normal paging so shoppers can still reach every item in the category.

In ActivityShop2, each tab in the ViewPager (backed by AdapterShop2BodyIndex and its mShop2BodyList) has a list inside an mSmartRefreshLayout. For the health monitoring category, the first page shows five goods, and scrolling to the end adds the thermometer as the sixth. A refresh brings the list back to those five. Scrolling down again should then fetch page two once more. It probably doesn't because the refresh path reloads page one without resetting the tab's paging state, such as the page counter or a "no more data" or loading flag left over from the earlier load-more. The fix belongs wherever the refresh is handled: it should reset that state to match the first page. Rebuilding the tab or its adapter would also work, but it would lose the scroll position and do more than the bug calls for.

I'll write a test that loads page two, scrolls back to the top, and triggers autoRefresh on the first tab's refresh layout. It waits until the list is back to five rows, then scrolls to the end and waits for the app to go idle. The test should assert exactly six rows, with the thermometer's title at position 5. That catches both failures: a second page that never loads, and a page loaded twice or skipped because the counter was off.